When the application starts WorkManager with its own worker factory, only the journal upload and the photo storage clean-up workers can be built from the app's graph. Every other worker the app schedules cannot be created: attachment download, GenAI checks and reflections, journal deletion and export, orphan-audio cleanup, file-group download, media compression and the reminder workers. The reminder broadcast receivers also get none of their dependencies, and the alarm receiver's base crashes on every broadcast. Each worker and receiver should get what it needs from the app's graph. Any dependency whose implementation is not yet in the build should fail loudly, naming what it waits for.

Today AppComponent fills workerFactories in its constructor with exactly two entries: JournalUploadWork through a WorkerFactory over a JournalStore holding the dispatcher provider, and StorageCleanUpWorker through a CompressionEngineRegistry over the database. The map goes to WorkerFactoryModule_ProvideFactoryFactory.provideFactory, so any other worker class name has no factory in the graph. Those workers take constructor arguments beyond context and parameters, so they probably cannot be built by falling back to reflection either. Separately, ReminderReceiver.onReceive is just `throw null`. AlarmReceiver's onReceive calls it first, so every reminder alarm dies, and nothing ever sets the receiver's fields.

The fix is to give the graph the providers these workers and receivers need. I need a clock (InstantSource::system), a scoped JournalRepository2 over the database, a ReminderStore, and an AlarmReminderScheduler built from the AlarmManager, a JournalStore, the reminder store, the settings and the clock. I also need a BackgroundScope for receivers that reuses the background scope's context, and a LocalFileGroupDownloader. The scheduler needs a delay in days for the photo reminder, and nothing I can find states it. I use 7, matching the look-back in the photo worker's test, and say so in a comment. With more than a dozen entries, the registrations no longer belong inline in the constructor. I move them into a registerWorkers method that runs after the providers are assigned and before workerFactoryProvider captures the map. The inline-initialized missing-binding fields exist before the constructor body, and every registration lambda runs lazily, so ordering holds.

Several implementations are not in the build yet: the semantic event logger, the reminder settings repository, the current-label flow, the media file store and resolver, the device version source, and others used by single workers. I could leave those workers unregistered, but then their failure is unrelated to the real gap. I could hand in no-op objects, but then they would answer silently with made-up results. Instead a small MissingBinding returns a dynamic proxy for the interface. It gives toString, identity hashCode and identity equals, so the object can be stored, logged or used as a key. Every other call throws IllegalStateException naming the pending implementation. The class that needs it can therefore be constructed, and the gap shows up exactly where it is used.

Most workers fit an existing WorkerFactory or AurelianWorkerFactory case. For the ones still waiting in WorkerFactory.2 (scheduled reminder, media compression, GenAI availability, emotion/topic and reflection), I register a gft lambda that calls the worker's constructor the way that case does. For orphan audio cleanup I pass false as the switch, matching the one orphanAudioFileCleanupWorkManagerProvider already reads.

For the receivers, AppComponent implements RescheduleReceiverInjector and AlarmReceiverInjector. It sets the scheduler and scope on RescheduleReceiver, and the reminder store, settings, clock, background scope and logger on AlarmReceiver. ReminderReceiver injects once through EntryPointLookup.fromContext, using double-checked locking on isRegistered and lock, so concurrent first broadcasts inject only once. RescheduleReceiver's own base probably needs the same treatment, which I still need to look at.

A Robolectric test should run under TeaspoonApplication and check that WorkManager, as configured by the app, creates each listed worker through the graph. It should also check that both receivers come out injected and that a reminder alarm lands in the shadow AlarmManager. It has to reset WorkManagerImpl's static instances around each test, so that one test's WorkManager does not stand in for another's.